The coffee machine's block entity keeps its own three-slot item handler, marks itself changed when the contents change, and writes and reads that inventory when the block is saved and loaded. The first arabica bush stage's block entity already does the same with one slot, and the other bush stages build on it. Having two copies means a fix to one can silently miss the other. I want a single shared implementation of "block entity with a saved item handler". The machine must keep three slots, persist its contents, brew as before and still serve its menu.

Right now CoffeeMachineBlockEntity extends BlockEntity directly. It builds an ItemStackHandler of size 3 inline, with onContentsChanged calling setChanged, and exposes it through getItemHandler. It overrides saveAdditional and loadAdditional to store the handler under the "inventory" tag. ArabicaCoffeeBushBlockEntity carries the same handler pattern with a fixed size of 1. It already has a protected constructor that takes a BlockEntityType so the other bush stages can reuse it. The only real difference between the two is the slot count.

Rather than add a fresh abstract base class, I'll make the bush class the shared base. It is already built for subclassing by type. It needs one more protected constructor that also takes the number of slots, and the existing type-only constructor delegates to it with 1. The handler field stays final but gets assigned in that constructor instead of inline, because the size is no longer a constant. The machine then extends the bush class and passes its own type and 3. I can drop its handler field, getItemHandler and both NBT overrides. In brew, itemHandler was a field, so I'll fetch it locally via getItemHandler(). The recipe lookup, the extracts from slots 0 and 1 and the insert into slot 2 stay as they are. The class comment loses the part about saving and loading, since that now comes from the parent. The bush's comment should mention the machine as a subclass.

The main risk is existing worlds. The machine currently writes under "inventory". I still need to check which key the bush's save and load use. If it differs, machines placed before this change would come back empty. If so, I'd either align the key or read the old one as a fallback. Also, deserializeNBT may resize the handler to whatever size is stored, so a round trip has to keep three slots. Having the machine inherit from a bush type is odd to read. Anything that checks instanceof ArabicaCoffeeBushBlockEntity would now match machines too, so the project's call sites need a look.

Tests should pin down that a fresh machine has three slots and each bush stage still has one. Each should survive a save and load round trip with contents and slot count intact. A change in any machine slot should mark the block entity changed. brew should still consume one item from each input and place the result in slot 2.